The interface that describes movie-list requests (normal movies by category and order, free movies, per page) is named MovieView2. The name is meaningless and reads like a view rather than a contract. Give it a clear name so the fragment and presenter read correctly.

MovieView2 extends LifecycleView and declares getNormalMovie(categoryId, orderBy, page) and getFreeMovie(page). Those are requests, not view callbacks. MovieListPresenter implements it, and MovieListFragment passes it as the fourth type argument to BaseGrid2Fragment alongside MovieListView. The "View2" suffix invites confusion with the real view interface, MovieListView. I am renaming the type to MovieListContract rather than folding its methods into MovieListView. Merging would mix presenter-side requests with view callbacks and would change what the presenter and fragment each implement, and the goal is only clarity.

The rename must land in the interface's own file, the import and supertype in MovieListPresenter, and the import and generic argument in this fragment. Nothing else in the fragment changes. Any other references to MovieView2 in the project, such as other grids or DI bindings, still need a search. Behaviour does not change, so there is no new runtime test. A clean compile is the check, plus confirming that the existing movie-list screen still loads normal and free pages.